The delivery and pickup code uses two sets of model types for the same data. The store-locations parser fills a StoreLocationList of StoreLocation objects, but the delivery helper reads a DeliveryResult holding PickupLocation entries. Parsed locations should be produced in the types the rest of the flow consumes.

Right now StoreLocationsHandler takes a DeliveryApi.StoreLocationList in its constructor and keeps it in `result`. For each entry in the "locations" array it builds a DeliveryApi.StoreLocation, setting the location id from "id", the name from "company_name" and the address from "address_line_1". ZapietDeliveryHelper, however, declares `locations` as a DeliveryApi.DeliveryResult and reads DeliveryApi.PickupLocation items from it. So the handler fills a type that the helper never reads. I could keep both models and add a conversion step, but that would leave two parallel shapes of the same data. Instead I point the handler at DeliveryResult and PickupLocation and keep the same JSON field mapping.

The other producers and consumers need the same move. DeliverySlotsHandler and CalendarResponseHandler switch to DeliveryResult and DeliveryDay. StoreListAdapter switches to PickupLocation. The helper has to read selectedLocation through its getters instead of fields. After that I still need to check whether anything else refers to the old types before they can go. A test should feed a locations JSON into the handler and check that every entry becomes a PickupLocation with its id, name and address taken from "id", "company_name" and "address_line_1".